TableTest and JoinTest each keep their own private copy of the sorted-hand builder and of the down-move-up drag sequence. The copies are identical. That means they can drift apart and that each new game test has to copy them again. These gestures belong with the other user-driven helpers in Play, where every test can share one definition.

Today Play offers touch and tap, but not drag. Each test class builds its own drag. It presses at the sprite's offsetX + 30, offsetY + 30, moves to x, y, and releases there. In JoinTest one frame is then run. Both classes also carry a private tiles(int...) that fills a Vector<Integer> and sorts it with Collections.sort, because a hand holds its tiles sorted. I'm moving both into Play as static methods. drag will take a TileRenderer rather than IconSprite. The test callers pass IconSprites, so IconSprite is probably a TileRenderer subtype, which I still need to confirm. The only fields drag needs are offsetX and offsetY, so the general type keeps it usable for any sprite.

I'm keeping the thin private drag wrappers in the tests so the call sites don't churn. JoinTest's wrapper still runs its extra frame after the drag. TableTest drops its Collections import, and its tiles call sites switch to Play.tiles. JoinTest's call sites, including the assertEquals against the visible hand, switch too. JoinTest's Collections import probably becomes unused and should be checked. No behaviour changes, so the existing tests passing unchanged is the check.